The preferences helper names its long-writing method `putLong4`. The name says nothing about what the method does and reads oddly at call sites such as the stop-time save in `Analytics`. The `urlEncode` parameter is called `uid`, but the method encodes any value. Both names should say what they mean, with no change in behaviour.

`LaunchPrefs.putLong4` writes a long into the `analytics_launch` shared preferences and commits it. The name is unclear, and the trailing digit tells a reader nothing. In `Analytics` the method is called when the stop time is saved under the key "on_stop_time". The comment there says this key must match the one read in `checkSessionTimeout`, so I leave the key string exactly as it is and change only the method name. I rename it to `putLong` because that matches the `SharedPreferences` editor call it wraps. I don't add an alias, because a second name for the same operation would only keep the confusion alive.

Separately, `urlEncode` takes a parameter named `uid` and just passes it to `Uri.encode`. Renaming it to `value` changes nothing for callers. The rename of `putLong4` does affect callers, so I still need to search the rest of the project for other `putLong4` uses and update them, or the build breaks. A test should confirm that the stop time is still stored under "on_stop_time" and can be read back by the session-timeout check.